When the advert grid is forced to lay out again, for example after its data or weights change, it keeps the children from the earlier layout and adds a fresh set on top of them. The grid then shows duplicated columns. A forced relayout should leave the grid holding exactly one set of its columns, the way a first layout does.

In `DecorationOnePlusNView.relayout(itemHeight, force)`, passing `force` only clears `laidOut`. The build branch then runs again and appends new column children and image views. The views and the `imageViews` entries from the earlier pass are never removed. So the second forced call stacks a new set of columns after the old one, and `imageViews` keeps stale references to views that no longer belong to the fresh set. The comment promises that later calls do nothing "unless force is true", but it never says what force really does. I mean it to rebuild from scratch. To do that, the build branch should call `removeAllViews()` and `imageViews.clear()` right after setting `laidOut`, before any children are created. I considered skipping the rebuild when the existing children already match, but weights or the item count may have changed, so a full teardown is simpler and correct. I'll also update the doc comment to say that force builds the children anew.

On a first layout the clears do nothing. When `imageViews` is null the branch is still skipped, so nothing changes there. For the test, I'll put the grid inside a `LinearLayout` parent, because the code casts its layout params. I'll set 3 items, column weights {2, 1} and row weights {1, 1}, call `relayout(300)`, then `relayout(300, true)`, and assert that `getChildCount()` is 2. That means one child per column and no duplicates.